The shape code for the concrete planter block switches on the block's facing with a redundant explicit cast to Direction. It adds noise and triggers redundant-cast warnings. The same cleanup is being applied across other block classes, so this one should match without any change in behavior.

The outline method switches on `state.m_61143_(FACING)` and casts the result to `Direction`. The cases are NORTH and the other facings, with SOUTH falling to `default`, so the switch already needs an enum. Dropping the cast only holds if the property getter's return type is generic over the property's value type. That is probably true here, since the cast is redundant and the other block classes are dropping the same cast. The desk block gets the identical edit, and other files get similar tidying: unused hit locals removed, a ternary simplified to `&&`. I still need to confirm that the getter resolves to `Direction` at compile time, or the switch will not build.

The fix is to drop the cast and leave the switch body alone. The comment says every case covers the same region: an 8 by 8 body plus the rim ring. A test should confirm that the outline still matches across all four FACING values.